The forecast chart on the card has the wrong look. It is styled from the card's elevation and highlight dimming values, not from the gradient height and warm tint the chart's fill is meant to use. So its shading disagrees with the rest of the card. It should follow the gradient settings.

In the card composable, after the current forecast entry is found, ForecastChart.show receives the forecast list, two fields from the dimming object, the current value, and the composer. Today those two fields are dimming.elevation and dimming.highlight. Those fields describe how the card surface is raised and lit, not how the chart's gradient is drawn. So the chart's fill probably takes its height and colour from values tuned for something else. The fix is to pass dimming.gradientHeight and dimming.warm in those two slots. The current-value lookup, the changed mask of 6, and the HeroOverlay call stay as they are.

I still need to check that the dimming type exposes gradientHeight and warm. Their types must match the parameters of ForecastChart.show. That type may need new fields or changes elsewhere, so the other call sites need a look too.

I could remap elevation and highlight inside the chart instead. I am not doing that because it would tie the chart to the card's surface settings.

A test should check that ForecastChart gets the gradient height and warm values from the dimming state. It should also check that the current value is still passed through, including null when no entry is marked current.